When the adapter gets a new list of views through setViews, RecyclerView can reuse cached view holders from the old list. Rows can then show stale views, or the app can crash because a view is added to a second parent. Each new list should produce fresh rows with the right views.

Right now getItemViewType returns the raw position. onCreateViewHolder relies on that, using the viewType as an index into views, so each row wraps its own View instance. After setViews replaces the list and calls notifyDataSetChanged, the view types for the new list are the same integers as for the old one. RecyclerView can probably hand back a recycled or pooled holder for a type it has already seen. That holder still wraps the old list's View, and onCreateViewHolder is never called for the new one. Simply calling views?.get again would not help, because the holder's itemView is fixed when the holder is created.

My approach keeps a running offset. Each time setViews is called, I add the size of the previous list to it, and then return position plus offset. That way no type from an earlier list is ever reused. onCreateViewHolder subtracts the offset again to find the index. The first call, or a call after the list was set to null, adds 0, which is fine. The offset only ever grows, so overflow is theoretically possible but not realistic. It still needs a look whether onBindViewHolder or getItemCount depend on the view type. A test should call setViews twice and check that each row holds the view from the second list and that no IllegalStateException about an existing parent is thrown.